The web view screen no longer builds against the reworked PSP base activity and request models. Its calls for transaction tracking and for fetching customer details still pass arguments under names the shared helpers no longer accept. The customer profile request is still built with old field names, and the string-decoding helper is imported from a package it no longer lives in. The screen should compile again and behave as it does today. Tracking should stop on a completed status, a tracking failure should close the screen, and the customer details should still load with the same token, PSP id, locale and app name.

Today WebViewActivity calls callTxnTrackerApi with the named arguments makeApiCall, commonSuccessCallback and commonErrorCallback. It calls callApi with the user token, PSP id and app name passed by position, then makeApiRequest, commonSuccessCallback and commonErrorCallback by name. The customer details call builds CustomerProfileRequest with token and an AcquiringSource built from source. The base activity's helpers and the models have been renamed. Kotlin named arguments must match the parameter names exactly, so every one of these call sites fails to compile. The decodeString import still points at the pspsdk utils package, but the helper now sits on PKIEncryptionDecryptionUtils in the spl utils package.

I am renaming the arguments at the call sites rather than adding overloads or old-name parameters to SdkBaseActivity. NonGUIRegistrationActivity and RegistrationActivity are moving to the same names, so the whole SDK ends up on one vocabulary. The tracker call takes apiCall, onSuccessCallback and onFailedCallback. The customer fetch takes apiToCall, successCallback and errorCallback. The request uses accessToken, acquiringSource and AcquiringSource(appName = ...). I will keep the three positional arguments to callApi in the same order.

The callback lambda bodies stay untouched. The status "C" branch still clears startTrack and calls closeWebViewATimer, and the failure path still calls finish and then closeWebViewATimer. Inside the error lambda, the call to commonErrorCallback(commonResponse) still means the base activity's member function. Renaming the parameter to errorCallback does not change what that call resolves to. Other callers of these helpers and models across the project probably need the same sweep and still need a look. A test should confirm that the build succeeds and that a "C" tracker response stops tracking and closes the timer. It should also confirm that a tracker failure finishes the activity and that the profile request carries the access token, PSP id, locale and app name.